The home second fragment's observer sets section visibility with bare integers, passing 0 and 8 to setVisibility on the movies, series, categories, playlist, recent movies and recent series layouts. Someone reading the code has to remember that 0 means visible and 8 means gone, and a typo would produce a wrong but legal value without warning. Other classes in the project are moving to the named View constants. This observer should do the same, so intent is plain at each call. Behaviour must stay exactly as it is today.

The observer holds several branches, each handling one list arriving from the fragment's data. Each branch shows or hides a layout section on FragmentHomeSecondBinding: layoutMovies, layoutSeries, layoutCategories, layoutPlaylist, layoutRecentMovies and layoutRecentSeries. When the list is non-null and non-empty, the section gets setVisibility(0) and an adapter is built or reused. Otherwise it gets setVisibility(8). The categories branch is a little different. It hides on an empty list and returns early, shows the section and hides the loader for a non-empty list, and hides the section again if anything in that work throws.

There is no functional bug here. The problem is that the literal 0 and 8 say nothing on their own. Other places in the codebase have had comments that spell out "0 is VISIBLE and 8 is GONE", which shows the readability cost is real. A reader of this file gets no such hint. The literals also hide the difference between GONE and INVISIBLE. A wrong digit, such as 4 instead of 8, would still compile and would leave empty space in the scroll layout.

I will replace each literal with View.VISIBLE or View.GONE, whose values are 0 and 8, so the compiled behaviour is identical. The file imports only android.content.Context from android, so it needs an import of android.view.View. I could add a small helper on the fragment, such as a function taking a boolean. The ViewExtensionsKt.hide call on categoriesLoader suggests that pattern already exists for some views. But switching to extension calls would mix two styles in one change, and the other files in this sweep also just swap in the constants. Keeping to a one-for-one replacement makes the change easy to review and leaves no room for a semantic slip. I will not touch the comments about requireContext, getContext and adapter reuse, because they describe logic that is staying as it is.

For edge cases, every hide path uses GONE today and keeps it. That matters in the categories branch, where the catch block hides the section. It must stay GONE there, not INVISIBLE, or a failed bind would leave a blank gap. The recent movies branch makes the section visible even when getContext returns null and no adapter is set. That ordering stays exactly as it is. I am only renaming the argument, not moving the call.

The same cleanup is going through other files: the series details observer, the dashboard focus listener, the folder click listener, the cast-state adapter, the app update observer and the app bar click listener. Several of those drop comments that existed only to decode the numbers. Other int arguments remain, such as the 0 orientation passed to LinearLayoutManager in the series details observer. Those are a separate question and I leave them alone here. Any remaining setVisibility literals elsewhere in the project still need a look in a later pass.

A test should pin down that each section ends up with getVisibility() equal to View.VISIBLE for a non-empty list and View.GONE for a null or empty list. For categories, it should also cover the path where setupBackDropAdapter throws, which should leave the section GONE. Since the constants equal the old literals, such a test should pass both before and after. That is the point: it guards the behaviour, not the spelling.